On narrow screens, the disclaimer screen is missing the bottom 30 pixels of whatever is painted after the scrolling text. The back image in the bottom-right corner never appears, so users cannot see the control. The full screen should be drawable again once the text is painted.

In both narrow-screen branches of MainCanvas's paint code, the clip is set to 0, 0, screenWidth, screenHeight - 30 so the scroll field stays out of the bottom strip. The graphics is translated by 10, 40, scrollText paints, and the translation is undone. The code then "restores" the clip to the same reduced rectangle. Everything painted afterwards is therefore still cut off 30 pixels above the bottom edge. That probably includes the back image in the corner, which falls entirely inside the excluded strip. The fix in both places is to reset the clip to 0, 0, screenWidth, screenHeight. I could save and restore the previous clip with getClipX and related calls, but nothing shown sets a narrower clip earlier, so the full screen is the right value. I also update the comment so it says the whole screen is given back.

The test should open the disclaimer (open(1)) and paint into an offscreen image of the menu's size. It then compares the bottom-right pixel with the backImage's bottom-right pixel, masking off alpha. That check fails while the clip still excludes the bottom 30 pixels.